The benefit drawer receives its loyalty benefits as a loosely typed list of serializables from its arguments. That list does not line up with what the loyalty model, the loading middleware and the UI mapper expect. The drawer should carry the benefit API's benefit request info from the fragment arguments all the way to the loyalty-benefits lookup, with no intermediate wallet or generic types. The drawer's main and details screens should also use consistent, click-style parameter names. This keeps the drawer's data flow typed end to end and easier to maintain.

Right now the fragment reads the benefits out of its arguments with `getSerializable(KEY_BENEFITS)` and casts the result to `List<Serializable>?` under an unchecked-cast suppression. It then builds `LoyaltyInfo` with title, subtitle and that list. `LoyaltyInfo.benefits` is declared as `List<Benefit>`, and the middleware's `getLoyaltyBenefitsAndSubscription` takes `List<WalletBenefitInfo>`, so three different element types describe the same data. I am settling on `BenefitRequestInfo` from the benefit API module for `LoyaltyInfo`, for the cast in the fragment, and for the middleware signature. That way what the caller puts in the bundle is exactly what `GetLoyaltyBenefitsInfoUseCase.Params(benefits, skipExpired = true)` receives. The alternative of keeping the wallet type and converting at some boundary would just add a mapping step for no gain.

The cast stays unchecked, so the elements are not verified at runtime. Whoever launches the drawer has to put `BenefitRequestInfo` items in the bundle, and the call sites that build these arguments still need a look. A missing entry still yields null through the nullable cast, and both API-level branches of the serializable read stay as they are.

The mapper's params are being renamed as well: `benefits`, `hideSubtitle`, `title`, `subtitle`. The section model now holds drawer benefit items, and the screen composables now take `onCtaActionClick`, `onUnSkipClick`, `detailsUiModel` and `onBackClick`. The fragment's call sites for `BenefitDrawerMainScreen` and `BenefitDrawerDetailsScreen` have to follow these names. The CTA branching and the `benefitCtaActionHandler.onActionReceived` call are not changing. A test should check that the parsed arguments produce a `LoyaltyInfo` whose benefits are passed unchanged to the use case with expired items skipped. It should also check that a non-empty result maps to the MAIN screen with `hideSubtitle = false` and `isActiveWeek = true`.